The lucky-draw wheel has no visible start button in its centre. The button exists, but it has no image and no name, so it takes up no space. Users cannot see it or tap it to spin, and screen readers cannot announce it. It should show a recognisable start graphic and carry a spoken label.

In the WheelSurfView constructor I add the PanView at full size. Then I create startButton as a bare ImageView and centre it with WRAP_CONTENT layout params. That ImageView never gets a drawable, so wrap-content measures it at zero width and height. The button is in the hierarchy but has nothing to draw and no area to touch. It also has no content description, so accessibility services have nothing to read.

The simplest fix keeps the wrap-content centring and gives the view intrinsic size by setting R.mipmap.ic_luck_wheel_start as its image. I also set its content description from R.string.luck_start, and that needs an import of the app's R class. Giving the button a fixed size instead would leave it blank. I still need to check that both resources exist in every density and locale the app ships. A test should confirm that after layout the button has nonzero measured width and height and a non-empty content description.